Several login and "Mine" classes and members have names that say nothing or say the wrong thing. WeChatLoginClickListener2 and LogoutResultListener2 differ only by a numeric suffix. The "Mine" screen commands named settingsCommand and feedbackCommand are wired to the suggestion and latest-version callbacks. Rename them so each name matches what it does and the code is easier to follow.

In LoginActivity the WeChat button gets a WeChatLoginClickListener2. The "2" suffix doesn't say how it differs from any other WeChat login listener. The same pattern shows up in LogoutResultListener2: its own doc comment says it differs from LogoutResultListener because it fetches user info again and leaves the About screen open. Worse, MineViewModel exposes settingsCommand backed by SuggestionCallback and feedbackCommand backed by LatestVersionCallback, so the names actively mislead. I'll rename these to LoginWeChatClickListener, AboutLogoutResultListener, suggestionCommand and latestVersionCommand. I'm renaming in place rather than adding wrappers or aliases because keeping the old names around would keep the confusion.

This is a pure rename, so behaviour must stay identical. In this file that means the import and the setOnClickListener call. Elsewhere it means the class declarations, LogoutConfirmCallback along with its doc comment, and FragmentMineBindingImpl's getters and locals. The XML layout bindings that reference viewModel.settingsCommand or feedbackCommand probably need updating too, so I should grep the layout files. I don't need a new test. A clean build, plus tapping the WeChat button and each Mine menu item, should confirm that nothing changed.